Several priority screens show nothing in their category lists. On the new and edit traffic priority screens, the default priority screen and the older new and edit schedule screens, the list of six categories has its data but lays out no rows, so users cannot see or reorder categories. The default-priority section also stays on screen after prioritisation is switched off. On the older network priority screen, the switch reads as on while prioritisation is actually off. Each screen should show what the router really holds, and tests should catch it if this breaks again.

The existing tests only look at the data behind these lists. The default priority test reads the adapter's first entry, finds "work", and then calls onRowMoved(5, 0) on the adapter directly. A list that has an adapter but no layout manager passes that check while drawing nothing. Adapter counts tell me nothing about what the user sees, so I need a check that measures what actually gets laid out.

I'll put a small helper in PrioritiesTest. It measures the RecyclerView, lays it out at 1080 by 5000 so every row fits, and returns getChildCount. With no layout manager that count is zero. With a working one it should be six, matching the categories the adapter holds. I prefer this to asserting that getLayoutManager is non-null, because it tests the visible result and would also catch a layout manager that lays out nothing. The helper is public static so LegacyPrioritiesTest can import it for the NewSchedule and EditSchedule lists. Those lists use the id new_schdule_recyclerView, spelled differently from new_schedule_recyclerView, so each call has to use the right id. On the edit screens I call it only after waitUntil has seen the loaded name, so the list has its data first.

Each of these activities probably needs a layout manager set on its list. The screen that handles the switch also needs traffic_default_lay to follow tab_whole_lay. For that I assert isShown rather than the view's own visibility, because isShown also fails when any parent is hidden, and that is the state the user experiences. In the older flow, the network priority screen needs to set its switch, and AppConstants.NP_CHECKED, from the router's state when it opens, instead of keeping whatever value was there before.

The new legacy test deactivates QoS before opening the screen. It waits until tab_whole_lay is GONE, then asserts that the SwitchButton is unchecked and that NP_CHECKED is false. NP_CHECKED is a shared static, so a test that runs earlier could leave it true. Asserting it here fixes the expected value after the screen loads, whatever ran first.